The shared request callback declares a non-null success message and response object, yet the server can reply without a message or data. The callback contract should admit missing values so a reply lacking them doesn't break the app, and every screen implementing it, including the address editor, must still compile.

IRequestCallback currently declares onRequestSuccess(msg: String, resObj: JSONObject) and onRequestError(resObj: JSONObject). In AddressEditAct the overrides take msg: String and resObj: JSONObject?, for both the zone list and the address save. The server reply can carry no message, and Kotlin's non-null parameter check would probably throw before the callback body runs. So I am widening the interface to String? and JSONObject? rather than coercing nulls to empty strings at the call site. That keeps the "no message" case visible to each screen.

Once the interface changes, every override has to follow or it no longer overrides. That means AddressEditAct's two anonymous callbacks, GoodsCommentAct, GoodsListAct and probably other implementers still need a look. In the address save path, showToast(msg) now receives a nullable value, so I need to check that showToast accepts String?. A test should pin down that a success reply with no msg field reaches the callback without a crash.